The singleton that passes push-ad show listeners to the full-screen ad page and counts each push's shows and clicks has an unclear class name, CoderSortedColleague_2. Callers are hard to read. It should be named for what it does, with behaviour unchanged.

The push-ad singleton in the telsavio platform package, CoderSortedColleague_2, hands the IAdShowListener to the full-screen page and keys show and click counts by platform id and push id. Its name says none of that, so every call site is opaque. In TelsaVioNativeAdObject, the show path hands the listener over through SwashLengthProviders().FeetRejectSubgroup before the null check on the push bean. I am renaming the class to PushAdManager. I am keeping the accessor and method names as they are, so the change stays a pure rename and call order is untouched, including the listener being handed over even when no activity starts.

Every reference has to move with the class. That means the import and call here, the local in DateUnsavedRomanian_2, and the fully qualified calls in TelsaVioAdActivity. Any other user probably still needs a look. A compile check is the main guard. A test could pin that the listener handed over here is the one PanesInvertThumbnail later returns.